The search condition screen in the searchcondition module no longer compiles against the current models. The preset list now lives in the Ideal state under `list`, and immutable lists come from kotlinx.collections.immutable. The view model and its helpers are also public API that nothing outside the module should use. Preset updates must build and keep working.

The preset updater is an extension on SearchConditionViewModel. It reads presetState, rebuilds the candidate list, and retries when another write lands between the read and the set. It builds SuggestedCondition.Ideal with a `conditionSources` argument and converts with the toImmutable helper from `unnamed`. The view model now reads presets through `Ideal.list`, which is probably now the property's name. So the constructor argument becomes `list` and the conversion becomes kotlinx's toImmutableList. That matches the persistentListOf import the view model now uses, and it is better than keeping a second helper for the same conversion.

Extensions can't see private members, and presetState and formState are becoming internal so helpers can reach them. The class itself goes internal, so updatePresets must be internal too: a public extension on an internal type is not allowed. updateSearchConditionItems, which was private rather than public, goes to internal as well. A test should check that a successful update stores an Ideal whose list is the computed list, and that a conflicting write makes the loop recompute instead of overwriting.